On the profile screen, after a user picks a new avatar from the gallery and it uploads, editing their name in the same visit brings the old avatar back on the server. A name edit should keep the avatar that was just uploaded.

In UpdateUserInfoActivity, the upload callback only dismisses the dialog and shows the 头像更改成功 toast. The profile object it holds, data.getData(), still has the ico from when the screen opened. The editors, such as ModifyUserNameActivity, probably build their save from that object and resend the whole profile. So a name saved after an avatar change carries the stale ico and overwrites the new one. The simplest fix is to write the uploaded url into the held profile with setIco(url) once the upload succeeds, so every later save sends it. The other option, having each editor fetch the profile again first, means more requests and a change in every editor.

In the test, the user needs a starting avatar different from the new one, so I give user.ico an old_avatar path on the fake server. Otherwise a lost update could not be told apart from a kept one. After the existing crop, upload and save checks, the test opens the name editor from bt_update_username, types a new name and saves. It then asserts that the server has both the new name and the newly uploaded ico.